The single-goods detail screen no longer builds. Its fragment reads several fields of the `SingleGoods` bean directly: name, English brand name, liker list, liker count, sales quotes and others. The bean keeps all of those fields private. The goal is for the detail screens to compile and show the same product, liker and quote data, with no change to how the bean parcels its data.

`SingleGoods` keeps every instance field private and exposes getters such as `getPid`. `DetailSingleGoodsFragment` reads some values through getters (`getModel`, `getDescription`) and others as plain fields: `name`, `brandname_e`, `favorite_users`, `user_count` and `sales_quote`. It now builds its liker list as `HeartBeatBean`, which matches the element type the bean already declares for `favorite_users`. `GoodsDetailInfo` has the same mix of field and getter access.

I could rewrite every caller to use getters. That touches many call sites across several fragments. The smaller step is to widen access on just the fields the callers read directly and leave the rest private. For `SingleGoods` that means `pid`, `brandname_e`, `name`, `is_favorite`, `sales_quote_total`, `user_count`, the image, price and quote lists, and `favorite_users`. The lists still start empty. The Parcel constructor still replaces them with whatever `createTypedArrayList` returns, so a caller can see null after unparcelling. The fragment's null check on `favorite_users` is still needed.

Nothing in the parcel read or write order changes. A test should confirm that everything compiles. It should also run a parcel round trip and check that `name`, `user_count` and `favorite_users` come back unchanged.